The view binding classes, CheckBoxPanelBinding among them, implement an interface with the unclear name l.w.a and expose their root through a method called a(). Callers and tooling expect the standard ViewBinding contract, with getRoot() and a clearly named root field. The bindings should conform to it.

Right now CheckBoxPanelBinding implements l.w.a. It stores its ScrollView in a field called scrollView and returns it from a(). The three CheckBox fields are fine. The trouble is the contract: nothing that expects androidx.viewbinding.ViewBinding can take this class, and a() tells a reader nothing. I'll make the class implement ViewBinding, rename a() to getRoot(), and rename the scrollView field and constructor parameter to root. That way the accessor and the field match, as they already do in AutocompleteBinding. I'm keeping the ScrollView type so the field stays typed.

I could leave the field name alone, the way RowItemBinding keeps rootLayout. But renaming it here lines up with the other bindings that are moving to root. Anything reading checkBoxPanelBinding.scrollView or calling a() will break and has to be updated. Every class implementing l.w.a needs the same switch, and I still need to check whether any code depends on l.w.a directly. A test should check that getRoot() returns the exact ScrollView passed to the constructor.